Two bugs in PlayerConfig. First, setDefaultStream(int channelId) ignores its argument and sends the config's mode as channel_id, so the device gets the wrong channel whenever mode and the requested channel differ. Second, equals() never tells configs apart by maxChannel, because the getter it uses always returns 0. Callers that compare configs, for example to decide whether a player needs reconfiguring, can treat configs as equal when their maximum channel counts differ. Both should reflect the real values.

In setDefaultStream the request map gets device_id, dev_username, dev_passwd, and then channel_id set from the mode field, so the channelId parameter is never used. The fix is to put channelId under channel_id and update the Javadoc to say so. The method still sends the request through NativeMediaPlayer.JniGetDeviceStreamStates and still always returns false. I leave that return value as it is. Any callers that worked around the old behaviour probably deserve a look, since they may pass mode deliberately.

In equals, the condition compares maxChannel to oc.getMaxChannel(). Per the existing comment, that getter always returns 0, so the check only asks whether our own maxChannel is 0. I could fix getMaxChannel itself, but other callers may depend on what it returns today. Reading oc.maxChannel directly keeps the change local, and that is allowed inside the same class. The comment needs updating to match.

The other caveats stay as they are: a null deviceId or privateServer throws NullPointerException, and hashCode is still not overridden. The new maxChannel check makes that mismatch a little more visible.

Tests should check three things. setDefaultStream must put the given channelId, not mode, into the request string. Two configs that differ only in maxChannel must compare unequal. Configs that match in every field must still compare equal.